When posting a recipe comment fails, nothing happens. The send button stays disabled and the user gets no explanation. A failed post should tell the user what went wrong, keep their typed comment so they can retry, and let them press send again.

Right now RecipeCommentCallback.onError has an empty body. The send flow probably disables sendCommentButton before it posts, and only the success path turns it back on and clears the text. So a network failure leaves the button dead and shows nothing. The fix goes in onError. It shows a Snackbar on recipe_details_root with the message from NetworkErrors.getErrorMessage, styled through UiUtils.setSnackbarTextStyle with the text_size dimension. Then it re-enables the button. I leave commentText alone on purpose so the user can retry without retyping.

A Toast would be simpler, as some other callbacks use, but a Snackbar fits the details screen, and the load callback uses one too. The test posts a comment while requests fail. It waits for the button to come back, checks that snackbar_text reads the server message and that the comment text is unchanged, and then checks that a second post succeeds.